The bottom-sheet actions, such as the run-then-dismiss action, hold their sheet state as an opaque type, `app.ui2.n6_2`. They should use the real Material 3 `SheetState`, so the sheet code is readable and type-checks against the actual Compose API it drives when hiding and dismissing.

RunThenDismissAction stores `action`, `scope`, `sheetState` and `onDismiss`. Its `sheetState` field and constructor parameter are typed as `app.ui2.n6_2`, and it is unclear what that type is. The sibling actions work the same way. CopyKeyAction's `hideThenDismiss` calls `hide` and `isVisible` on that state, which is exactly what `androidx.compose.material3.SheetState` provides. So the need is to retype all of them to `SheetState`, not to wrap or adapt the old type. The constructor keeps its `int kind` argument and its parameter order, so callers only pass a differently typed value.

This cannot be done in RunThenDismissAction alone. ShareKeyAction, CopyKeyAction and its `hideThenDismiss` helper, and BottomSheetContent all need the same retyping. BottomSheetContent casts its lambda argument to the sheet state and probably also needs to move its list items over to `ListItemKt.ListItem`. SheetContentTest should construct a `SheetState` and confirm that each item still runs its action and then hides the sheet. Other users of `n6_2` still need a look.